The game overlays carry leftover clutter. There are unused empty-string fields, a redundant local copy or parenthesized cast before calling `showGameAd()` on the home fragment, and an explicit `Companion` qualifier on the reward-video factory call. Tidy these so the overlays read cleanly and lint stops flagging them, with no change in behaviour.

`ProduceOverlay` declares a private `label` field set to an empty string and never reads it. In its dismiss callback it copies `fragment` into a local `current` before the `is HomeGame` check, and it calls `RewardVideoController.Companion.create` with the companion spelled out. `RewardOverlay` has the same unused `label` and the same local copy. `AccelerateOverlay` and `RepairOverlay` carry unused `tag`/`placeholder` strings and wrap `fragment` in pointless parentheses. The local copy was probably there to get a smart cast. `fragment` is probably a read-only property of the class, so Kotlin smart-casts it directly, and the other overlays already do `if (fragment is HomeGame)` this way.

I'll drop the dead fields, check `fragment` directly, and call `RewardVideoController.create`. That resolves to the same companion function, so behaviour is unchanged. I still need to confirm nothing reflects on those fields, and that `fragment` is a `val` so the smart cast compiles. If it were a `var`, the local copy would have to stay. There is no logic to test; a clean build and a manual open and close of each overlay, with the home ad still appearing, are enough.